In `PaymentShippingActivity.loadIntentData`, the list read from the "KEY_INFO" extra is held in a variable called `stuff`. The name says nothing about what it holds, so the depot-splitting loop is harder to read than it should be. Give it a name that says it is a list of `OrderDepot` entries, with no change to behaviour.

Right now `loadIntentData` pulls a `List<OrderDepot>` from the "KEY_INFO" extra into `stuff`. It then walks it by index. Entries whose `depotType` is `DepotType.DEPOT` add their `products` to `depotProducts`, and every other entry adds them to `otherProducts`, which the comment says is deduplicated afterwards. The logic is fine, but `stuff` hides what the collection is. Readers have to look back at the declared type to learn it. This matches a wider cleanup of vague local names like `some`, `ret`, `u` and `msUpate` in other classes.

I'll rename it to `depots`, which matches the element type and the comment above the loop. It's a local, so only the declaration, the null/size guard and the uses inside the loop need touching. The intent key string stays exactly as it is so callers still match. The other vague locals here (`kill`, `store`) could be renamed too, but I'm leaving them for now to keep this edit small. No test is needed beyond confirming it compiles and that depot and non-depot products still split the same way.